The labels for song properties (album, artist, capo, tempo, tuning and so on) come from a general string helper. The other store-related labels, such as group names, are looked up in StoreTexts. So the property-table settings screen and the maintenance dialog that lists found data entries both depend on a generic utility for something that belongs with the store's own texts. The mapping from item type to label resource should sit beside the group-name lookup. Every screen should get the same label for each type, and a fallback label should cover an unknown or missing type.

Right now ConfigPropertyTableActivity builds its tag-name column by calling StringUtils.getStringResId for each entry in tagTypes, after a leading "-" placeholder. DataActionChooser passes StringUtils.getStringResId(type) into its MultiChoiceDialog to make the dialog title. Both only need one thing: which string resource names a given ChordSheetItemType. StoreTexts already answers that kind of question for StoreGroup through getGroupStringResId, so the item-type lookup is sitting in the wrong place.

I'm adding a static getStringResId(ChordSheetItemType) to StoreTexts, right above getGroupStringResId. It is one switch that returns the matching R.string.itemType_* resource for each constant, from AUDIO_CONTENT through FINGERINGS. I considered two other options. One was keeping the method in StringUtils and having StoreTexts delegate to it, but that leaves two entry points for the same lookup. The other was putting the resource id on the enum itself, but that would probably tie the type model to Android resources. A plain switch in the text class matches how group names are already handled.

Two edge cases matter. A switch on a null enum throws, so I check for null first and return R.string.itemType_unknown. The default branch returns the same unknown label, so a constant added later still gets a readable fallback instead of a crash or a wrong label. The pairs inside the switch should be exactly the ones the old helper returned, so no visible label changes.

Both callers move to StoreTexts.getStringResId. ConfigPropertyTableActivity needs an import of unnamed.StoreTexts. For DataActionChooser I still need to confirm whether it shares a package with StoreTexts or needs an import of its own. The old StringUtils method should probably be removed in the same change, so nothing keeps calling the stale copy. I'll search the project for any remaining StringUtils.getStringResId callers before removing it. Once the method is gone, ConfigPropertyTableActivity may no longer use StringUtils at all, so I should check for an unused import there.

A test should iterate over every ChordSheetItemType value and assert that the returned resource matches the expected itemType_* entry. It should also confirm that only a deliberately unmapped type resolves to itemType_unknown. A second check should pass null and expect itemType_unknown, not an exception. If the old helper is still available while the test is being written, comparing the two methods across all enum values would confirm that the relocation changes no label.